The data-binding implementations and the converter screen rely on bare integers: 1 and 2 for the binding variable ids, and 1, 2 and 3 for the action-mode events. Comments are the only thing explaining these numbers. If the numbering shifts, bindings and action modes silently break. The code should refer to them by name.

Right now `SavedConversionListItemBindingImpl.setVariable` compares `variableId` against the literals 1 and 2 to pick `setItem` or `setViewModel`. Its rebind path calls `notifyPropertyChanged(1)`, and a comment says that id has to match the one `setVariable` uses for item. Comments are the only guard here. If the generated `BR` ids get renumbered, for example because another layout adds a variable, the binding quietly sets the wrong field or drops the update. So I'm importing `com.quasara.pilottime.BR` and using `BR.item` and `BR.viewModel` in place of the literals. That lets both comments go. `ConverterButtonsBindingImpl` gets the same treatment for its viewModel check.

The fragment's action-mode `when` has the same problem with 1, 2 and 3, and so do the `killActionMode(2)` calls. I'm switching those to named constants on `ConverterViewModel`, which means adding the constants there. Any code that emits `enableActionModesEvent` probably needs a look so it uses those same constants. A test should check that `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true and set the right field, and that an unknown id returns false.